The article list and the other screens call their libraries through single-letter names, such as `t.a(...).a(...).a(...)` for the article image, ad listener methods `a()` and `b()`, and a custom-tab builder `.a(true)`. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs, so the project is hard to build and maintain. The calls should use the libraries' real, readable names and keep the screens behaving as they do now.

For each article, the adapter sets the text fields and then loads the image with a chain of calls on `t`: a context call, a URL call, and a target call. The click handler sets up an interstitial ad whose listener overrides `a()` and `b()`. One of them shows the ad and the other shows a "Thank you" toast. It then builds a custom tab with `.a(true)`. These names are unclear. Because they carry `@Override`, they fail to compile against the published libraries. I am mapping each one by its role. The image chain becomes Picasso's `with`, `load` and `into`, and the import moves to the real Picasso package. The listener methods become `onAdLoaded`, where the ad is shown, and `onAdClosed`, where the toast appears. The builder flag becomes `setShowTitle(true)`.

I am renaming rather than adding comments next to the old names. The goal is code that builds against the real APIs. The same cleanup is needed in the channel adapter's logo loading, and for the popup menu's show call and the Info dialog builder in the channel activity. I also want the news service address to be overridable through a system property, so tests can point requests at a local server. Behaviour should stay the same. `urlToImage` can be null when the JSON key is missing, so I still need to check how Picasso handles a null load. A test should confirm the project compiles, that an article row loads its image, and that the ad callbacks fire on load and on close.